If the user leaves the settings screen while a password change or WeChat bind request is still running, the app crashes when the request's reply arrives. The stored password should still be updated, and leaving early should never crash the app.

In the password-change callback, on success, I store the new password in EsPreference.password and then show a toast through requireActivity().applicationContext. In the WeChat bind result handler I show toasts through requireContext(). These callbacks run when the network reply comes back. If the user has cancelled the dialog and destroyed the screen by then, the fragment is detached and the require* calls throw. The password write happens before the toast, so that part survives, but the app still crashes.

For the password toast I take the application context from the dialog's view, which stays valid after the fragment goes away. In the bind handler I use context?.let, so the toast is simply skipped when the fragment is detached. The preference update there probably needs a look too. The test changes the password with requests held, cancels the dialog, and destroys the activity. It then asserts that nothing is thrown and that EsPreference.password holds "new".